The backup control branches pick their default app installer by writing the fully qualified class name as a string literal, such as "app.backup.install.BackupInstallAppImp". Nothing ties these strings to real classes, so renaming or moving an installer class builds cleanly and fails only at runtime, when reflection cannot find the class. The default installer names should be checked at compile time, so that a rename is caught by the build or carried along by refactoring tools. Which installer is chosen under which conditions must not change.

In this class, the app-installer default chooses between "app.backup.install.BackupInstallAppPms" and "app.backup.install.BackupInstallAppImp" based on PmsUtil.isFinishBackupSessionAvailable(). newTwinAppBackupObject does the same kind of choice, using a ternary that also checks ArrayUtils.isTwinAppSupported(). Both results are passed as strDefClass or defClass to newBackupObject. That method probably loads the class reflectively from the name. The hard-coded package path is the weak point: the compiler never checks it.

I will import BackupInstallAppPms and BackupInstallAppImp and use Class.getName() in place of each literal. This still produces a String, so the newBackupObject signature and its MODULE_CLASS_MAP lookup do not change. getName() returns the binary name, which is what reflection expects for top-level classes like these. Passing Class objects around would be tidier, but newBackupObject and the module maps take names, so changing their types would spread much further. The conditions stay exactly as they are. The twin branch still returns Imp unless finish-backup sessions are available and twin apps are not supported. I am also fixing the comment there, which wrongly called the other choice a "Twin" installer when it is actually the PMS installer.

The same kind of literal appears in ModuleBackupHandler, for BackupInstallAppImp, and in both Cmcc branches, for BackupInstallAppCarrierPms and InstallAppBackupImp, so I will convert those as well. Other string references to these classes, for example inside the module class maps, probably still need a look. A test should check that each default name resolves through Class.forName and that the two availability flags still choose Pms or Imp as they do now.